The test covering the tutorial and Results flow spells out by hand how to edit the initial weight on Results: tap the value, fill in the dialog, confirm. The Results tests already have the same steps. Keeping two copies means they can drift apart. The flow test should use the existing steps so both tests edit values the same way.

In TrainingListActivityTest, the check that a Results edit outlasts the tutorial's weight opens the weight dialog itself. It clicks the parent of text_view_results_initial_weight, takes the latest MaterialDialog from ShadowDialog, types "79.5" and presses the positive action. ResultsActivityTest already has a private enter helper with the same click, dialog lookup and input steps. So the two tests duplicate the sequence, and if the dialog handling changes, one copy could be missed.

I'll make ResultsActivityTest.enter public, add a short doc comment, and call it from TrainingListActivityTest with the results activity, the weight view id and "79.5". That needs an import of ResultsActivityTest. Once this test stops touching the dialog directly, the MaterialDialog, DialogAction and ShadowDialog imports may become unused here, but other code in the file may still use them, so I need to check. The assertion stays the same: after the edit and reopening Results through the drawer, the weight text reads "79.5". The TutorialActivity change that folds the float weight save into putNumber should keep that behaviour, and this test still pins it.